Tapping the minimum or maximum lead time row on the appointment lead time screen can crash the app when the lead times have not loaded yet or have no value. Instead, the tap should do nothing until a value exists, so the screen stays usable.

Right now both click listeners in AppointmentLeadTimeView build a time selection sheet. They then call Duration.parse on appointmentLeadTimes?.minleadtime or appointmentLeadTimes?.maxleadtime. Because of the safe call, a null appointmentLeadTimes or a null field hands null to Duration.parse. That fails before the sheet is shown, since the parser cannot work on a missing string. This can happen when the user taps before the data arrives, or when the backend leaves a value out.

The smallest fix is an elvis with return@setOnClickListener, so the listener exits quietly when the value is missing. I could disable the rows until data loads, but that touches loading state and other code. Showing the sheet with a default would preselect a value the screen never showed, which breaks the comment's promise that the sheet matches the screen's label. The sheet is still built before the check, which is harmless. A test should tap each row with null lead times and with a null field and expect no crash and no sheet. With valid values, the sheet should still open preselected.